The UI tests for the risk, issue and change-request detail screens only check that the screen opens with the expected title text. They never verify that the detail sections a user relies on actually render with their labels: categories, response or resolution descriptions, escalation, and attachments. A layout regression could hide these without any test failing. Each detail test should confirm those sections are visible and correctly labelled.

Right now each detail test opens the list from the project home, taps the first row, and waits until `current()` is the right fragment (`DetailProjectRiskFragment`, `DetailProjectIssueFragment` or `DetailChangeSetFragment`) and `shown()` contains the item name. The risk test also asserts the description text. That proves navigation works but says nothing about the body of the detail screen. I want each test to also check specific row views and their labels. The helper `ProjectJobsTest.assertRowsShow` takes a root view, an array of ids and the expected label strings, so I'll reuse it rather than write a new matcher here. That keeps the checks consistent with the project tests, and this test class stays the only file touched.

The rows differ per screen. Risk needs `categories_row`, `response_desc_row` and `attachments_list` with "Categories", "Response description" and "Attachments". Issue needs `categories_row`, `esclation_row` (that id's spelling is unclear but I have to match it), `resolution_row` and `attachments_list`. Change request needs only categories and attachments. The assertion has to run after the waitFor, so the fragment's view exists when I pass `current().getView()`. The label strings must match the layout text exactly, or the tests will fail.